In the restaurant business detail screen, the field that tracks whether the current business is in the user's collection is named just `id`. That name says nothing about what it holds, and it looks like it could be the business's own id. It actually holds the collect record id, where 0 means not collected. This is confusing next to the `collectId` value read from the server. The pager adapter also uses meaningless parameter names. I want these names to describe their purpose, with no change in behaviour, so the collect/uncollect toggle is easier to follow and maintain.

Right now the activity keeps an `int id = 0` field. It drives the collect button. The click handler for `R.id.repastBusiness1` calls `addAppBusinessCollect()` when `id == 0` and `deleteAppBusinessCollect()` otherwise. It is set in three places: from `result.getIntValue("collectId")` when the detail loads and the value is above 0, from the `id` in the response data after a successful add, and back to 0 after a successful delete. The delete request also passes it to `HttpRequestParamHelper.deleteAppBusinessCollect`. The javadoc already explains its meaning, but the bare name `id` hides it at every use site.

I'll rename the field to `collectId`. That matches the server key it is loaded from and the existing comment that talks about "a collectId above 0". Renaming the javadoc alone wouldn't help, because readers meet the field in the click handler and the callback, not at its declaration. I'll keep the `int` type and the 0 sentinel exactly as they are, since the server contract and the toggle logic depend on them. Switching to a boolean plus an id, or to a nullable Integer, would be a behavioural change, not a rename.

Every reference has to move together. That means the declaration, the delete request argument, both branches of the callback, the initial load from the detail result, and the click check. The field is private, so nothing outside this class can refer to it. I still need to check that no local variable or parameter named `collectId` shadows the field in these methods. The load code reads `"collectId"` only as a string key, so that isn't a conflict. While I'm here, I'll rename the `isViewFromObject` parameters from `arg0`/`arg1` to `view`/`object`. The comparison stays `view == object`.

Since nothing functional changes, tests should pin down the toggle as it stands. Opening a business whose detail returns a positive collectId starts in the remove state. Tapping collect on an uncollected business sends the add request. After a successful add, the next tap sends delete with the returned id. After a successful delete, the state goes back to 0.